The Javadoc comments in the login tests point to requirement codes such as "A1-A6 and A14", "A1 and A3" and "A5". A reader who lacks the list behind those codes learns nothing from them. The comments should describe what each test covers in plain words, so the tests explain themselves.

Right now the class comment on LoginTest starts with "A1-A6 and A14:" and then describes the scope: log in, register, the profile, log out, recover and reset the password, and the incomplete-information prompt. Two test comments do the same thing. logInFromAccountTabShowsProfile is tagged "A1 and A3", and recoverPasswordByEmail is tagged "A5 by e-mail". Those codes only make sense next to an outside checklist, so I drop them and keep the prose that is already there. In the e-mail case the tag carried real information, namely that the test is about password recovery. I replace it with "Recovery by e-mail" so that meaning survives.

I could keep the codes and add a short key somewhere. That adds upkeep, though, and the descriptions already say what each test checks. The work touches comments only, so no behaviour or assertion changes and no new test is needed. Other test files in the project probably use the same style of codes and still need a look, to keep the wording consistent across them.